The vector drawable's group deep-copy constructor in VectorGroup no longer matches the rest of the renderer. It copies stroke and fill settings and the fill rule through old field names, and it takes the old map type. The drawing code in VectorState already reads the newer names, such as fillData, strokeData and strokeMiter. Because of the mismatch, cloning a drawable's tree (for example, when a drawable is mutated) fails to build or copies the wrong state. The copy constructor should use the same names as the rest of the renderer, so that a copied group draws exactly like its source.

The VectorGroup copy constructor walks the child list. For each full path child it builds a style copy, first resets trim, cap, join and miter to their defaults (trim end 1.0, cap BUTT, join MITER, miter 4.0), then copies every value over from the source. It still writes strokeLineCap, strokeLineJoin, strokeMiterLimit, strokeColor, fillColor and fillRule, and its signature takes ArrayMap2. The drawing loop in VectorState reads gp.fillData, gp.strokeData, gp.strokeMiter and gp.fillAlpha, so the path class now uses the shorter names. The constructor is the piece left behind. It probably does not compile, and if it does, it is writing to stale fields that the renderer never reads.

The fix is a straight rename to the current names: strokeCap, strokeJoin, strokeMiter, strokeData, fillData and fillMode, plus the ArrayMap parameter. I want to keep the assignment order and defaults exactly as they are, because this is a rename and not a change in behaviour. fillMode stays on pathChild rather than styleCopy, matching where fillRule was set. I could have added aliases in the path class under the old names, but two names for one field would let the copy and the renderer drift apart again. Renaming at the call site is the cleaner choice. strokeData and fillData are Holder2 objects copied by reference, which is how the color fields were copied before. Whether sharing those holders between source and copy is correct needs a separate look at Holder2's mutability.

Every caller that passes the group map needs checking to confirm it now hands over an ArrayMap. The same check applies to anything else still reading the old field names. A test should clone a tree that has a gradient fill, a colored stroke, a non-default cap, join and miter, and an even-odd fill mode. It should then confirm that the clone draws the same pixels as the original, and that registering names in the map still works for nested groups.